EpisodeActivity no longer compiles against the current APIs. DeviceService exposes whether this is a prod release as a property, not a method. The screen manager's full-screen flow is a property too, and its orientation events can now be null. The activity must be brought back in line so it builds again. Prod builds must still get FLAG_SECURE, and full-screen and orientation handling must behave as before.

Right now onCreate calls deviceService.isProdRelease() to decide whether to add FLAG_SECURE. It calls screenManager.isFullScreenAsFlow() twice: once to drive updateFullScreen, and once after the binding is set up to feed binding.isFullScreen through collectLatest. It also passes every orientationEvent value straight into updateOrientation. The APIs these depend on have moved from getter functions to properties. Similar call sites elsewhere, such as isTablet, isFireTablet and versionCode in the splash view model, are switching to property access too. So I can only use property syntax in these places. Keeping the call form is not an option.

The orientation event stream can now emit null, and updateOrientation probably takes a non-null value. Rather than widen updateOrientation, I'll skip nulls inside the onEach with an early return. That way a null never changes the orientation, and the Timber log still records it. A test should check that prod builds still set FLAG_SECURE. It should also check that full-screen changes reach both updateFullScreen and the binding, and that a null orientation event leaves the orientation unchanged.